The TileMap field names mislead. The field called objectData holds the level's composite tile table, the bytes from the level file. Meanwhile tileCache and spriteData actually hold the object sprite image and its frame data. The names should say what each field holds, so that readers and the test stop confusing the tile table with object sprites.

Today setMapData stores its tiles argument in objectData, and the multilayer drawing reads five layer bytes from objectData[3 + (i - 65) * 5]. So that field is really a tile table. The sprites for object codes such as 12, 13 and 14 are drawn from tileCache, with frame data from spriteData. The game class fills those two from its own objectImage and objectData. Its levelData field, loaded from "/nivel.btsc", is what reaches setMapData as the tile table. I plan to rename TileMap's objectData to tileTable, tileCache to objectImage and spriteData to objectData, and the game's levelData to tileTable. Then each name matches what it holds on both sides. Renaming only the misleading tile field would leave tileCache still hinting at a tile cache.

Behaviour stays the same. The test sets tileCache and spriteData directly and passes tileCache as both tilesets, so it has to use objectImage and objectData instead. Its assertions on tileCacheShorts and scrolling should stay unchanged. tileCacheShorts keeps its name.